The view-binding classes don't compile. Their child-view lookups refer to ids through `R.ViewIds` (or an imported `ViewIds`), and the app's generated resource class doesn't offer view ids under that name. The pricing item binding is one of them, along with the dialog, shimmer and recommended-package bindings. Every binding should resolve its ids the standard Android way, by the same names as in the layouts, so the app builds again and the bindings find their views.

In `ItemPricingPaketBinding`, the `missingId` block looks up each child by an id read from `R.ViewIds`: `ln_meditation`, `tv_detail`, `tv_detail_2`, `tv_hemat`, `tv_period`, `tv_price` and `tv_price2`. A failed lookup breaks out with `id` still set. Android puts view ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve and the class fails to compile. It is unclear why that name was used. I could add a `ViewIds` alias in the resource class, but the resource class is generated, so the right fix is to reference `R.id` directly.

The resource names have to stay exactly as they are. The comment already warns that `tv_price2` and `tv_detail_2` differ in style, and in the dialog binding `tagihanLayout` is camelCase. I will change only the qualifier, never a name. The cast of `rootView` to `RelativeLayout` and the order of the lookups stay as they are, so a missing view still reports the same id as before.

Other bindings need the same fix. `CustomDialogBinding`, `CustomDialog3Binding` and the two shimmer bindings import `nozero.apps1.R.ViewIds`. I will drop that import and qualify each id with `R.id`, keeping the `nozero.apps1.R` import. `ItemPaketRekomendasiBinding` uses the `R.ViewIds` form like this file. Other bindings may still use `ViewIds` and need a look.

For tests, each binding should inflate its layout without throwing. A layout missing one child should fail and name that child's resource.